Several fragments carry local variable and parameter names copied from unrelated screens. One example is an adapter called transitionAdapter in the retailer redemption history screen. These names mislead readers about what the code handles. They should describe the actual data so that maintenance is easier, with no change in behaviour.

In setRetailerHistoryAdapter, the code builds a RetailerHistoryAdapter from the list of RetailerHistoryModel. It stores that adapter in a local named transitionAdapter and sets it on rlHistory along with a fresh LinearLayoutManager. Nothing about "transition" applies here, and the name probably came over from another screen. The fix is a pure rename of the local to retailerHistoryAdapter, matching its type. The existing comment already notes that each call replaces the adapter and layout manager, so earlier rows are dropped instead of appended. I leave that behaviour as it is, because this task only touches naming.

The same cleanup belongs in sibling fragments. In the approval status fragment, medalList becomes a name based on PendingListModel and medalAdapter becomes adapter. Elsewhere, a parameter named errorDto is really a plain message string. Because only locals and parameters change, callers and overrides stay compatible. A rename does not need a new test. A build and a quick check that the list still renders are enough.